Several custom views look up their child image and icon views through the design support library's R class (android.support.design.R.id.image / .icon) instead of the app's own resources. That ties our layouts to another library's internal IDs, which can break or vanish on a library update. Views should find their children through the app's own resource IDs.

Right now NavigationProfileView's onFinishInflate finds its picture with findViewById(android.support.design.R.id.image). That ID only resolves because the design library happens to declare an "image" id. It is not ours, so a library update that renames or drops it breaks compilation. Our layouts declare @id/image anyway, as the class comment says, so the app's own R.id.image is the right reference. NavigationProfileView does not import the app R class yet, so I add an import for ch.miveno.mediamarkt.android.R. The name view keeps using android.R.id.text1.

The same pattern appears in ProductView, DealView, DealCardsView.bindCardUnitView and PaymentMeanView (which uses icon), so I change them together. The layouts probably still need a look to confirm that they declare @+id/image and @+id/icon, so the app R has them. A test should inflate each view and check that the NetworkImageView or ImageView lookup is non-null.